Several Compose screens look up their text through raw numeric string resource IDs, such as 2131821351 for the input field label. These numbers say nothing about which string is meant, and they break silently when resource IDs are regenerated. Each lookup should refer to its string by a named resource.

Right now ComposeLambda5 builds its input label by calling StringResources.E with the literal 2131821351 and the composer. The value is an aapt-assigned ID hard-coded into source. Nothing ties it to a resource name, so a reader can't tell which string it is. If the resource table is rebuilt with a different order, the label could quietly show the wrong text or fail to resolve. The same pattern appears in the toggle item, the terminal screen, the settings lambdas and other places, so I'm fixing them together.

The fix is to import cn.raldevo.vpn.R and pass R.string.input_label. Because the R constant resolves to the same ID at build time, runtime behaviour should stay identical. I could keep the literal with a comment, but that still breaks when IDs shift. What needs checking is that each named entry exists in the string resources and is the one the old number pointed to. A test should assert that the rendered label text matches the expected string.